Animated GIFs loaded through GlideUtils show as still images whenever a width parameter is appended to the image URL. GIF URLs should still load as animated images, with the same high-priority, no-memory-cache behaviour, whether or not a width is appended.

Right now the URL is first resolved through LoginConstants.getUrl. For non-SVG URLs a width query parameter is then appended, so "a.gif" becomes "a.gif?w=300". Only after that does the code test url.endsWith(".gif"). A URL ending in "?w=300" never passes that test. The GIF branch, which uses asGif() with a thumbnail and skips the memory cache, is therefore unreachable whenever a width is added. Those GIFs fall through to the static loading path.

The fix is to record whether the URL is a GIF right after getUrl, before the width is appended, and branch on that saved value. I prefer this to stripping the query string before checking. It keeps the check on exactly the string the caller meant and doesn't depend on how the query string happens to be built. A GIF URL that already has its own query string, such as "a.gif?x=1", still won't match. I'm leaving that as it is.

A test should load "a.gif" with a width set and assert that it takes the asGif path and that the loaded URL still carries the width parameter.